The driver files screen has a test for opening and downloading a file, but nothing covers how the list pages or how the date filter works. Both could break without anyone noticing. The first page should show seven files, newest first, with a loading footer. Loading more should bring in the remaining files. Picking a date range through the header filter should replace the list with only the files inside that range. This behaviour needs a test that pins it down, so later changes to the fragment, adapter or server calls cannot quietly break paging or filtering.

The existing test in this class opens a driver file through the stub server and checks three things: the content URI, that the bytes are written under the app's driver folder, and that downloadedAt is set on the server. Paging and the date header are never exercised. I want a second Robolectric test in the same style. It uses a fresh account, a time_zone of UTC so the dates are stable, and a driver id of 7, which keeps it apart from the first test's data.

For seed data I add nine files one hour apart, named f1 to f9 so that f1 is the newest, plus one file sixty days old. The assertions compare file names, not just counts. That means the item order and the page size are both checked. To get the names I need a small helper that reads the ItemAdapter's items, keeps only DriverFileItem entries and maps them to driverFile.fileName. This leaves the footer out of the names, while itemCount still includes it. On the first page I expect f1 to f7 and an itemCount of 8, meaning seven rows plus the loading footer.

For the next page I call the fragment's onLoadMore directly instead of scrolling. Scroll-driven paging under Robolectric layout is probably unreliable, and the thing I care about is the reload, not the scroll listener. After that I expect exactly nine items, all files, so there should be no footer. The old file must not appear either, which presumably means the default range leaves it out.

For the filter, I click the header view, idle the main looper, and check that the next activity started for result carries a filter_type of "date". Then I send back RESULT_OK with a start_date and end_date spanning 61 to 59 days ago. The list should reload to just old.ddd. I use idleUntil for each list reload so the test waits on real conditions rather than fixed sleeps. I also add the assertTrue import next to the other assertions.